The order-form dialog listeners are hard to read and debug. Local variables carry misleading names (a delivery-time text field is called PaymentWayTextView, a LinearLayout row is called tv_SpecifyPickupDate). Log tags are random strings like "khfdjuf", so logcat output can't be traced to its source. Values are also converted to String that are probably already strings. Please clean this up without changing behaviour.

In the delivery-time confirm listener, the field holding textViewSpecifyDelivery is named PaymentWayTextView, probably copied from a payment dialog. The llSpecifyDelivery LinearLayout is named tv_SpecifyPickupDate in both branches, though it is a row, not a text view, and not about pickup. The stored code comes from listtypeofhasDeliveryTimeVALUE.get(checkedPos).toString(), and the log tag is "khfdjuf". I'll rename to specifyDeliveryTextView and deliveryDateRow and use the class name, SpecifyDeliveryConfirmListener, as the log tag. I'll drop the .toString() because the VALUE lists probably already hold String codes. I need to check their declared element type so that assigning to hasDeliveryTime still compiles. If they held numbers, dropping .toString() would no longer give a String code, but the compiler will tell me.

Behaviour must stay the same. The label still comes from arrayhasDeliveryTimeNAME_EN at the same index. A code of "0" still hides the row and any other code shows it. A bad index still throws inside the try, so the earlier values are kept. The sibling listeners (pickup, product type, local and international weight, delivery type) get the same treatment for consistency, and so do the fragment's log tags. For DeliveryTypeConfirmListener, dropping the "as String" cast also relies on the list being typed as String. A test should confirm that choosing the "0" option hides llSpecifyDelivery, that choosing another option shows it again, and that hasDeliveryTime stores the exact code string.